When the top recognition hypothesis has several tag nodes carrying a positive _userID.lo32, the result's user ID ends up coming from a later tag node instead of the first. The first positive user ID in the top hypothesis should be the one kept, so the matched entry is predictable.

Right now the scan walks only the top choice's _items. For every node whose _type is "tag", it loops over that node's items and assigns uid from any _userID.lo32 it finds. The break on a positive uid only leaves the inner loop. The outer loop keeps going, so a later tag node can overwrite a good uid with another positive value, or with zero or a negative one. The comment above the loop even describes this per-node stopping. That contradicts the intent of taking the first positive ID.

The smallest fix is to guard the assignment with uid <= 0. Once a positive value is stored, later items and tag nodes can no longer replace it, and non-positive values can still be superseded. I could break out of both loops with a label or a flag instead. The guard keeps the existing structure and only costs a little extra iteration, which doesn't matter at these sizes. I'll update the comment to match the new behaviour.

A test should use two tag nodes with different positive IDs and expect the first. A second case should have a zero or negative ID first and a positive one later, and expect the positive one. A third case should have a positive ID followed by a zero, and confirm the zero doesn't overwrite it.